On the sensitivity screen, the two text fields that show the pan and slide speed percentages have generic "value" names, and those names don't say what the fields show. They should be named for what they display, consistently wherever they are used.

Right now the seek bar listener takes the rounded pan or slide speed percentage from the saved control parameters, appends "%", and writes it into binding.panValueText or binding2.slideValueText. Those two fields are declared on NanoSensitivityBinding, and the sensitivity activity writes to them too. The field names are vague, so I'm renaming both to panPercentText and slidePercentText. This is a rename only. The rounding, the "%" suffix, and the early return when the saved params are non-null stay exactly as they are.

The rename has to happen in four places together: the binding's field declarations, its constructor parameters and assignments, the activity's initial setText calls, and this listener. Otherwise the project won't compile. The slide field keeps its explicit TextView cast, just as before. Anything else that builds or reads this binding probably needs a check for the old names. A test should confirm that moving each seek bar still updates the matching label with the rounded percent.